The savings badge mapper still passes the price text to `SavingsBadgeModel` under an old argument name, `priceLineOne`, which probably no longer matches the model's constructor, so the build breaks. The mapper should again compile and fill in the badge's price text on every path.

The mapper builds a `SavingsBadgeModel` on three fallback paths. The first is the `else` branch of the promo `when`. The second is the Shopping product with an original price, where `originalPriceLine` is shown instead of `priceLine1`. The third is the final `else`. All three pass the result of `handlePriceLine` through the named argument `priceLineOne`. Nothing else in the code is changing, so the model's parameter has probably already been renamed, to `priceLabel` as far as I can tell. That would leave these named arguments pointing at nothing. The fix is to switch these three call sites to `priceLabel` and leave the values they pass alone. I'll confirm the parameter name on the model before editing.

I'm keeping the arguments named instead of making them positional. The model has other fields, such as the valid-thru and promo messages, and a positional call could quietly attach to the wrong one. The branch that builds the full savings badge calls the model positionally, so it should need no edit. I'll still check that its argument order lines up with the current constructor. A test should confirm that each of the three fallback paths puts the expected handled price into `priceLabel`. It should also check that the Shopping case uses the original price rather than `priceLine1`.